The cart view model still depends on the old classes in the `repository` package (the cart repo, cart bus and cart helper) and on `StorageHelper` for the logged-in user's details. The rest of the cart code now goes through the facade layer in `app.cart.facade` and reads the user from the stored session model. Please move the view model onto those, so the old classes can be retired and there is one path for cart, address and session data. What users see must not change, including the delivery header text: name, country phone code and mobile number.

Right now `CartViewModel` takes a `CartRepo`, a `CartBus` and a `CartHelper` in its constructor and keeps them in `orderRepo`, `sharedCartBus` and `cartHelper`. `orderRepo` does the network work: connectivity checks, addresses, the store lookup, the coupon check, cart updates, payment cancel and receipt, store availability and BOGO products. `sharedCartBus` does local persistence: the selected address, saved addresses, the shopping model and the store. `cartHelper` does pure transformations: parsing a saved address string, building the coupon request, nearest-address lookup, coupon code extraction and product ids. The logged-in user's name and country code come from a `StorageHelper` that is deserialized with Gson from the `PREF_OBJECT` preference.

The need is consolidation, not a bug. The facade types `CartInteractor`, `CartDbFacade` and `CartRequestBuilder` are the current path, and `CartRequestBuilder` is already imported here. I will swap the three field types and the constructor signature, and keep the field names so the many call sites only change method names. Renaming the fields too would touch far more lines for no behavioural gain.

The risky part is the method mapping. Several facade names do not obviously describe the old call. The store-by-id lookup becomes `fetchAddressById`, the coupon check becomes `fetchPaymentDetails`, payment cancel becomes `fetchOrderDetail`, the receipt submission becomes `checkCouponAvailability`, the default-address load becomes `fetchCart`, and BOGO products becomes `fetchCoupon`. On the local side, saving the address list becomes `checkDelivery` and loading the store becomes `getCartInfo`. I will not trust the names. For each one I will check the parameter types and the emitted type against what the subscriber here casts or reads. For example, `saveAddresses` casts `apiResult.data` to `AddressListResponse` before passing it on, and `loadStore` expects a store. The meaning of these facade names is unclear, so whoever owns the facades should probably confirm the pairing.

The user-details block moves from `StorageHelper` to `UserSession`, read from the same `PREF_OBJECT` JSON. That only works if the JSON field names line up. `UserSession` currently lacks getters for first and last name, so I will add `getFirstName` and `getLastName` there next to `getMobileNumber`. The country code accessor becomes `getCountryPhoneCode`. I need to check that it returns the same dial-code string the old `getCountryCode` did, or every header variant changes. Those variants are "name, code mobile", "first last, code mobile" and "code mobile".

Other callers need attention. Whatever constructs `CartViewModel`, probably a factory or DI module, must now supply the facade instances. Any remaining users of `CartRepo`, `CartBus`, `CartHelper` or `StorageHelper` need a search before the old classes can go. The coupon priority rule has to keep its meaning under `hasCouponApplied` and `findCouponCode`: a coupon on the cart items applies only when the server cart has no coupon type. Likewise, the nearest-address null check must still guard the second call to `getNearbyAddresses`.

For tests, I would build the view model with mocked facades. I would assert that applying a non-null address with save calls `saveAddress`. With no address, it should parse the saved string via `createOtherAddress` before the last-used one. Applying a coupon should hand `toCartRequest` output to the coupon call only when `checkConnectivity` emits true. For the header, I would seed `PREF_OBJECT` with a known session and pin the exact delivery text for a full profile, a name-only profile and a mobile-only profile.